The last step of the Google sign-up, the about-me screen, has a text field, but whatever the user types there is thrown away. The screen only offers a button that returns to the welcome screen to finish the Google connect. The new profile comes out without the about-me text the user just entered. The typed text should be kept as the user edits it, with surrounding spaces trimmed. It should then end up in the profile's "about" value once sign-up completes, so that entering "Bear from the woods" shows that text on the user's profile.

Today `ActivityAboutMeBinding` maps three bindings: the root, the `MaterialButton` at index 1 and the `Toolbar` at index 2. Its `executeBindings` does nothing but reset `mDirtyFlags` to zero. The field in the about-me layout is never picked up, and nothing listens to it. The view model, `ButtonViewModel`, is an empty abstract fragment with no way to receive text. So the text cannot reach the sign-up values, whatever the welcome screen sends.

I will have the binding map four views and keep the `EditText` at index 3 as `aboutEdit`, clearing its tag like the root's. The binding implements `TextHandler.TextListener`. It builds one `TextHandler` callback in the constructor and installs it with `BindingAdapters.setTextChangedListener` when dirty bit `0x2` is set. I still need to check that `invalidateAll` sets that bit, so the first pass installs the listener. `_internalCallbackOnTextChanged` forwards to `viewModel.onTextChanged` and skips a null view model. I could instead read the field in the click handler. But `ButtonToolbarBinding` only exposes the button and toolbar, and routing through a callback keeps the binding in charge of its views.

Beyond the binding, `ButtonViewModel` gains an abstract `onTextChanged(String)`. `AboutMeViewModel` implements it by storing the trimmed text in `CrashLogger.about`. A text sent before any view model is attached is dropped. That is acceptable because every later edit repeats the whole text. I probably still need to confirm that the welcome screen's Google connect reads that value. The layout's id mapping also needs to agree with index 3. The end-to-end test should set the about field to "Bear from the woods", press the button and let the welcome screen finish the login. It should then assert that `/profile/me` returns that text under "about", next to the existing name check.